The public static method that sets up the look and feel in LookAndFeelSetup is called initLookAndFeel2. The "2" suffix says nothing about what it does and suggests there is some other variant. Please give it a clear, descriptive name so callers and future readers can tell its purpose at a glance.

Right now the setup path calls initLookAndFeel2 unless the install4j.installer system property is true. After that, the window size and help steps run every time, and the border step runs when TabbedPaneUtils.isCustomBorders() is true. The method reads UserSettings, sets the Alloy property and checks TabbedPaneUtils.hasCustomLookAndFeel, which is plain look-and-feel setup. The trailing "2" is unclear and hints at a sibling method that a reader would go hunting for. I'll rename it to setupLookAndFeel, which describes its purpose and matches the class name. This is a pure rename: the body and the install4j.installer guard stay as they are.

The method is public static, so other callers may exist elsewhere in the project. I still need to search for references to initLookAndFeel2, including any reflective or string-based lookups, and update them. If none turn up, the call site in this class is the only one to change. No behaviour changes, so a compile of the project is the main check. An existing test that exercises the setup path with and without install4j.installer set should still pass unchanged.